The outstanding report screen crashes when an order report arrives with an empty or missing net balance amount. The header should show a zero balance in that case, just as it already tolerates empty receivables, so the report stays usable instead of crashing.

In the header binding of OutstandingReportAdapter, the total receivables value is parsed only after a check for emptiness. The net balance is passed straight to Double.parseDouble. An empty string makes that throw a NumberFormatException, and a null makes it throw too. That happens during binding and takes the screen down. The code already carries a comment admitting the missing check. The cause is just this asymmetry between the two fields.

I'll follow the receivables pattern. netAmount starts at 0 and is parsed only when TextUtils.isEmpty says the string has content. The balance text and the colour logic below then see 0 for a missing value. That value goes to the zero-and-negative branch, which takes the payable colour, while only a strictly positive balance takes the other one. A non-numeric but non-empty string would still throw. I'm leaving that alone to match how receivables are handled. Tests should bind a header with a null net balance and with an empty one and expect the formatted zero with the payable colour. A further case with a valid positive value should check it still parses and colours as before.